The around-me map can misbehave when area-refresh updates overlap with renders triggered by moving the map. Both touch the same items, markers and cluster tree from different threads, which can corrupt state or crash. These updates must never run concurrently.

Right now the area update in AroundMeMapClusterDelegate wraps its work in withContext(dispatcherProvider.computation). There it logs the item count and, unless calledFromMapItemsInitialisation is set, drops the refreshed area's items from the tree and the map. The marker changes are supposed to be switched back to main. Renders triggered by map moves run on the main thread, so the shared items collection, the markers map and the tree can be read and written from two threads at once. I could add locking around those structures, but that means guarding every access. Moving the whole block onto dispatcherProvider.main puts it on the same thread as the move renders, so the two are serialized without any new synchronization. The cost is that the tree work now runs on main. I accept that for correctness, though it is worth watching if the item counts are large.

removeUnwantedMarkers still filters markers against newList before doing the removal on main, and its comment claims the filtering runs before a thread switch. When it is called from main that is no longer accurate, so I'm rewording that comment. The switch inside that function probably stays harmless. A test should run an area update together with a move-triggered render on a test dispatcher. It should check that items, markers and the tree stay consistent and that items in the refreshed area are replaced rather than duplicated.